Constraint is moving to Kotlin's generated Parcelable support, and its "is required" check is becoming a property. Field still reads constraints through a hand-written creator and calls the old method, so it no longer compiles. Field should keep reading constraints back from a parcel correctly. Its own required check should read the same way as Constraint's.

Right now Field's parcel creator rebuilds each constraint in a loop. It reads a size, then calls `Constraint.CREATOR.createFromParcel(incoming)` once per entry. Validation and `isRequired()` call `it.isRequired()` on constraints, validation only on deferred ones. Constraint is probably becoming `@Parcelize`, and its `isRequired` a property. Then `CREATOR` is no longer something Kotlin source can reference. I will get the creator through `parcelableCreator<Constraint>()`, the same way the other models now rebuild `Product`. I could keep a hand-written companion creator in Constraint instead, but that brings back the boilerplate the migration removes.

I will also turn Field's `isRequired()` into a computed `val` with a getter. It stays outside the constructor, so it adds nothing to the data class equality or to the parcel. Any other callers of `Field.isRequired()` will need updating; that still needs a look across the project.

One risk is that Constraint's generated layout might not match what Field's `writeToParcel` emits. The constraints have to be written inline with their own `writeToParcel`, not through `writeParcelable`, and I need to confirm that.

Tests should round-trip a Field with null, empty and non-empty constraints. They should also check that `isRequired` honours `forceRequired`. Finally, when `checkDeferred` is false, deferred constraints that are not required should be skipped, and deferred constraints that are required should still apply.